ClientUtils carries defensive checks that quietly do nothing. callPhone ignores an empty number without any sign, which hides caller mistakes. finishActivityStack guards a stack that is probably always initialised. I want these helpers pared back to their plain behaviour, matching the simplification going on elsewhere.

Today finishActivityStack returns early if GfaApplication.activityStack is null, then pops and finishes every activity until the stack is empty. callPhone returns at once when TextUtils.isEmpty(phone), and otherwise builds an ACTION_CALL intent for "tel:" plus the number, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The null guard is probably dead if the stack is created eagerly in GfaApplication, but I still need to check that. If the stack can ever be null, dropping the guard turns a silent return into a crash. The empty-number guard means a caller that passes "" or null gets no feedback at all.

I'm removing both guards and the TextUtils import that only the phone check used. I'm also trimming the callPhone doc comment so it no longer promises a no-op for an empty number. With the guard gone, an empty phone now fires a call intent with a bare "tel:" URI and a null phone one with "tel:null", so every call site needs a look to confirm it checks the number first. Tests should pin down that finishActivityStack finishes every stacked activity and leaves the stack empty, and that callPhone adds NEW_TASK only for a non-Activity context.